The edit-profile screen reached from the More tab lets a user change their name, designation and phone numbers, but there is no way to change their profile photo. Users should be able to tap their photo, pick a picture from the gallery, and have it uploaded and saved as their photo when they save the profile. The upload should be public so others can see it. The new photo should then appear on the user record on the server and in the locally stored preferences, like the names already are.

Today EditProfileActivity loads the entity and contact details, wires the back and save buttons, and saves names, designation and phones. It stores the names in preferences and broadcasts `contact_profile_update`. Nothing in it touches the photo, even though the entity already carries a photoID. So I need an ImageView bound to edit_profile_photo. It should show the existing photoID through Glide when one exists. Tapping it should launch an ACTION_PICK intent on MediaStore images with startActivityForResult.

Uploading goes through FileUploaderService, which the app already has for files, instead of a new HTTP call from the activity. The activity starts that service with the picked Uri and registers a BroadcastReceiver for the result. From the result it takes the file link, keeps it in mPhotoId and sends it as photoID on save. Edge cases: keep Save disabled while an upload is running, so the profile cannot be saved with a missing or stale link. Handle a cancelled pick, or a result with no data, without starting anything. Unregister the receiver when the activity is destroyed. The upload must be marked PUBLIC. After a successful save, the photo link goes into preferences under photo_id next to the names. The profile_type extra probably needs a look in whatever opens this screen, as does the service's broadcast contract.

In MoreTabTest I'll sign in as Omar and open the editor from More. I'll click the photo, capture the gallery intent and answer it with a small PNG in the cache dir. Then I'll find the started FileUploaderService intent and run that service through Robolectric. The test waits until Save is enabled, saves, confirms and waits for the activity to finish. It then checks that the stored file is PUBLIC, and that its link matches user U2's photoID on the server and the photo_id preference.